The PIN entry screen bindings still point at the old multicurrency.emailotp.EmailOtpViewModel, but the screen's view model type has been renamed and moved to another package. The bindings need to follow the current type so the screen compiles and binds to the right view model.

OtpScreenBinding implements setPinState from the abstract PinEntryBinding4. It takes an EmailOtpViewModel, stores it in pinState, and marks a dirty bit so that both the otpCode binding and the PinTextWatcher step run again. The abstract class declares the same type for its @Bindable mPinState field and for the abstract setPinState, and its class comment names it too. The view model now lives at emailotp.EmailOtpVerificationMultiCurrencyViewmodel, so every one of these spots has to change together. If the abstract signature and the override disagree, the override no longer matches and compilation fails.

I am not adding an alias or an adapter for the old name. I swap the import and the parameter type and leave the body as it is, so the synchronized dirty-bit logic behaves the same. Layout XML variable declarations and the callers of setPinState probably refer to the old type as well, so they still need a look. A test should check that a layout bound with the renamed view model still fills otpCode and reruns the watcher when the pin state changes.